The geocode module's window provider still uses the old config holder type and the old alias configuration window. Other modules and servlets now use the config store abstraction and the model window. Bring the geocode provider in line, so its alias config window behaves like the route module's.

GeocodeWindowProvider takes a Holder<AliasMap> of items and builds an AliasConfigWindow from the module, the names and the items. It then hooks a model listener that reloads the alias names from whatever schemes are current. Elsewhere the same holder type is being replaced by ConfigStore in ServiceAdminWindow, RemoteAccessManager and RemoteAccessServlet, and the route module's new ModuleWindows uses ConfigStore. There, ModelWindow is built from the module, the scheme names and a ConfigStore<AliasMap>. So this provider falls out of step unless its field and constructor parameter switch types and it builds a ModelWindow.

I'm keeping the shape as it is: same field names, same listener wiring, only the types change. The listener probably calls setModelListener and setAliasNames on the window, and ModelWindow offers both. Callers that construct GeocodeWindowProvider still need a look, because they now have to pass a ConfigStore. I also need to check whether ModelWindow accepts a GeocodeModule2 as well as a RouteModule1. A test should confirm that a model change refreshes the window's alias names when the schemes are non-null.